Our callback classes implement Function1 and Function0 from a local unnamed package, not the standard Kotlin function interfaces. That means Kotlin APIs and coroutine helpers expecting real lambdas cannot accept them directly. They should implement the standard interfaces and return the project's unit value type.

Right now QuoteParseAction implements unnamed.Function1. Its invoke launches MsgQuoteHolder$parseQuote$1$1$1$1 on MainDispatcherLoader.dispatcher through CommonExt.launchCoroutine, then returns unnamed.Unit.INSTANCE. The interface it implements is a local copy, so probably nothing that asks for kotlin.jvm.functions.Function1 can take it. I am changing the import to kotlin.jvm.functions.Function1. The return value moves from the local Unit to unnamed.UnitValue.INSTANCE. Presumably that is the renamed unit holder, chosen so it cannot be mistaken for kotlin.Unit. I still need to check that UnitValue exists and exposes INSTANCE.

The same swap has to go into every sibling callback. That includes DraftCustomerSelectAction, FetchOtherShippingAction, FetchOrderBillAction, AudioBindAction, OrderAdapterCallback, StorageTestPickerCallback, CustomerAddressFormCallback, and InvoiceUrlFetchAction for Function0. Javadoc that names Unit.INSTANCE should say UnitValue.INSTANCE. The launch behaviour itself stays as it is. A test should pin down that QuoteParseAction is an instance of kotlin.jvm.functions.Function1. It should also check that invoke returns UnitValue.INSTANCE.